The view binding classes for the match module's layouts, such as ItemTableHeaderBinding and its neighbours, do not build as Java source. They reference the module's layout and id resources in a `R$layout` / `R$id` form that javac does not accept for nested resource classes. The module's item bindings for table headers, table rows and section headings need to reference resources in a form that compiles, so the module builds again. Behaviour must not change: the same layouts are inflated, and the same child lookups and missing-view errors happen.

Right now each binding imports `ru.pelrorex.modules.match.R$id` and `R$layout` and uses them directly. `inflate` calls `R$layout.item_table_header`, and `bind` walks a labelled `missingId` block that sets `id` to `R$id.devider`, `R$id.games_draw_label` and so on, breaking out at the first lookup that returns null. In source, nested classes are written with a dot, so `R$id` is unclear to the compiler. It would only resolve if a top-level class with that literal name existed, and there is probably none. These files fail to compile.

One obvious fix is to import the nested classes themselves and write `id.devider`. That collides with the local `int id` that `bind` uses to remember which lookup failed. In an expression, the variable name wins, so `id.devider` would be read as a field access on an int. Renaming the local would touch every block for no gain. So I import the single `ru.pelrorex.modules.match.R` and qualify each use as `R.layout.…` and `R.id.…`. The local `id` then stays as it is. The resource constants are the same ones, so the ids, the order of lookups and what the exception reports are all unchanged. In ItemTableHeaderBinding, devider is still checked before games_draw_label.

The same edit has to go through every binding in the module that uses this pattern. That includes ItemTableHeaderGroupsBinding, ItemTableTournamentBinding, ItemTableTeamBinding and the section bindings, and probably others I still need to search for by `R$`. A test should pin down that the module compiles and that `inflate` then `bind` returns a binding for each layout. It should also check that when a required child is missing, the thrown error names the first missing id in field order.